Locking or unlocking selected documents in the tagged document list does not reliably close the selection action mode or clear each document's selected state. The code refers to fragment and document members that do not match what the fragment and model expose. After a lock or unlock, selection mode should end cleanly and every affected document should be deselected.

In setDocFolderLockDb each document gets its uILocked flag, is marked deselected through a `selected` property, and the fragment is told the item changed. Afterwards, on the main thread, it checks `fragment.actionMode` and calls an unclearly named `a()` on it before setting the lock-session preference. The fragment actually keeps its action mode in `mActionMode`, which is private, so this code and TaggedDocItemListener cannot reach the real action mode. The model's selection flag is probably `isSelected`. I will point both places at `mActionMode`, make that field non-private, use `isSelected`, and end the mode with `finish()`. That is the standard way to dismiss an ActionMode, so there is no need to guess what `a()` did.

The listener also calls `updateActionMode(pos)`. I will switch it to the fragment's `toggleSelection(pos)`, and I still need to check that this keeps the action-mode title or count in sync. The null check followed by a safe call is redundant but harmless. A test should lock several selected documents and then check three things: the action mode has finished, every affected document has `isSelected` false, and `setLockSessionExpired` received `enableLock`.